The ad SDK's config model is moving its size and breakpoint dimensions to unsigned integers, so negative widths or heights can no longer be represented. The hard-coded carsales out-of-page size list must keep compiling and keep exactly the same dimensions as before.

In FuseConfig.addHardCodedConfig, when tenantCode is "carsales", I build a fixed list of FuseSize.Fixed entries for out-of-page slots: 350×50, 350×60, 350×85, 360×460, 360×500 and 382×215. These go into zones that have no fullWidthBannerSizes. Right now they are plain Int literals. Since FuseSize.Fixed is taking unsigned width and height, those literals probably stop compiling, because Kotlin does not turn Int literals into UInt on its own. The simplest fix is to put the u suffix on each literal. Wrapping them with toUInt() would also work, but it is noisier and it is a runtime conversion, which a constant does not need.

The values stay the same, so behaviour should not change. Other places that build FuseSize.Fixed or BreakpointArray also need unsigned literals, such as the TEST_ZONES in ConfigResolverImpl, which are also moving to the renamed FuseZone fields. A test should check that the carsales zones still get these six sizes, in this order, with the same widths and heights.